When the reader app is opened by another app with an edit intent that points to a content provider URI carrying plain text, it should read that provider's text aloud. The test for incoming intents should cover this case, so that text shared from providers, and not just inline text, is spoken.

The intent test in IntentTest checks that inline text sent to the activity is spoken in German, that the TTS locale becomes deu/DEU, and that the text view shows "Guten Tag.". It does not check an intent whose data is a content URI. An ACTION_EDIT intent with data "content://notes/words" and type text/plain carries no text of its own, so the activity has to open an input stream through the ContentResolver and read the words from that. I'm not yet sure the existing intent handling does this, so I need to look at it, and fix it if it only looks at extras.

For the test I'll use Robolectric's shadow ContentResolver and register a ByteArrayInputStream for that URI with the text "From a provider.". Then I deliver the intent through controller.newIntent, so it is the path for an already running activity that gets exercised. After readToEnd, lastSpoken should equal the provider text. Checking only the last utterance keeps the test independent of what was spoken earlier in it.